The login screens pass raw integers such as 0 and 8 to setVisibility. In the child-account login activity that picks between the password group and the verification-code group, this makes it hard to tell which group is shown. Use the named View visibility constants so the intent is obvious, and keep behaviour the same.

Right now the child-account login activity reads loginType from the bundle. A missing key gives 0. When loginType is 1 it calls setVisibility(8) on msgGroup and setVisibility(0) on pwdGroup, then reports page "1". For any other value it does the opposite and reports "2". The numbers 8 and 0 are View.GONE and View.VISIBLE. A reader has to remember that mapping to see which group appears, which is easy to get backwards. I'll use View.GONE and View.VISIBLE directly. That needs an android.view.View import here, because this file doesn't seem to import View yet.

The literals and the constants have the same values, so the branch logic, the calls to reportPageIn and what happens when the key is missing all stay the same. Nothing needs a new test. An existing check that loginType 1 shows pwdGroup and hides msgGroup, and that any other value does the reverse, should still pass unchanged. The same cleanup applies to the other login screens that use raw visibility values, and to raw result codes such as -1 and 0, which should become RESULT_OK and RESULT_CANCELED.